The screen-orientation service builds its overlay window with bare numbers, 2005 and 2038, as the window type. It also wraps `screenControlView` in needless parentheses. A reader can't tell which window types are meant without looking them up. I'd like the code to say what it means, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the service picks window type 2005 by default and switches to 2038 when `Utils.isAndroidO()` is true. It then builds a zero-sized, non-focusable, translucent `LayoutParams` for a bare `View` whose tag tracks whether it is attached. 2005 is `TYPE_TOAST` and 2038 is `TYPE_APPLICATION_OVERLAY`, so I'll use those constants from `WindowManager.LayoutParams`. The values are the same, so the window that gets added doesn't change. I'll keep the `Utils.isAndroidO()` check rather than swapping in an SDK comparison, so this stays a pure readability change. What that helper actually checks isn't at issue here.

The extra parentheses around `screenControlView` in the `setTag`/`getTag` calls do nothing, so I'll drop them. The `(Boolean)` cast on `getTag()` stays. It relies on the tag being set to `false` when the view is created, and that doesn't change. There's no new behaviour to test. A check that the orientation overlay is still added and then removed on the portrait path would be enough.